When a rewarded video fails to show, the ad manager reports the error and starts loading a replacement. The failed ad is never destroyed, so its native resources leak. The failed ad should be released before the reload. The ad list should also tolerate being changed while callbacks run.

Today the show-fail callback for the "GMReward2" placement notifies the listener and calls loadRewardAd(null, null, false). The comment there notes that showRewardedVideo has already taken the ad off mRewardVideoAds. Nothing else holds on to it, so the GMRewardAd is dropped without being destroyed and whatever the SDK holds for it leaks. I will call the existing cleanRewardAd(rewardAd) in that callback before starting the replacement. I'll update the comment to say so. This reuses the manager's own teardown path and adds no new one. The sibling rewarded, full-video and interstitial managers need the same call.

The list is also touched from SDK callbacks while other code may be iterating it. I'll swap the ArrayList for a CopyOnWriteArrayList. The list is small and written rarely, so copy-on-write is cheap. It avoids a ConcurrentModificationException during iteration without locking every access. A test should check that a show failure destroys that ad exactly once, still triggers a new load, and leaves no stale entry in mRewardVideoAds.